Several adapters and activities carry leftover noise: casts that restate a type the data already has, and local variables that only copy another variable. In the doctor list adapter, the image URLs are cast to String one by one. Remove this clutter without changing behaviour, so the code is easier to read.

In DoctorAdapter, both branches build a String array from data.getImg(), and every element goes through an explicit (String) cast. A comment warns that a non-String element would throw ClassCastException. That cast only matters if getImg() hands back something looser than a list of strings. If the bean's image list is typed as strings, the cast says nothing new and the warning is misleading. I still need to confirm that DoctorZuBean.DataBean declares getImg() as a String list. If it does not yet, the bean has to change first, or the assignment will not compile.

The work is to drop the casts and the stale comment and keep the loops as they are. The first branch still sizes its array from getImg().size(), and the second still fills exactly four entries, so the images reach the SImageView in the same order. The same cleanup applies elsewhere. The cast on the click item's getUrl() can go, and the copies of doctor_id, uid and user_id in the contact-saving code can be replaced with direct use. A check should show the same image URLs and contact ids as before.